In an ADD or MOVE turn step, tapping to the right of the last tile of the word does not reliably put the new letter at the end. The check and the index come from the tile view list rather than the word being changed, so the letter can land in the wrong place. A tap past the word's last letter should always mean "append at the end".

Today the drop-position logic takes the screen position of letterTileViews.lastElement() to decide whether the tap lies past the word. When it does, it sets the in-between index to letterTileViews.size() - 1. During an ADD or MOVE step the panel probably holds more tile views than the start word has letters, for example the tile being inserted or spare views. If so, the last view is not the word's last letter. Then both the position check and the index are off, and a tap to the right of the word is read wrongly.

My fix is to key both to theTurnStep.getStartWord().length() - 1. I use elementAt on that index for the position check and pass the same value to setInbetweenIndex. That way they always agree with the word and not with the view count. The branch where nearestTile is picked still loops over every view, which still needs a look. An empty start word would give index -1 here, so I should check whether that can happen. The test should tap past the last tile in an ADD step, type a letter, and assert that it ends up last, as in PUT becoming PUTS.